Permission checks in the location helper and the app's startup permission audit go through an opaque helper, j_2.a from a0, whose meaning is not clear from its name. Readers have to guess what it does. These checks should use the standard, recognizable AndroidX permission-check call so the code is readable and maintainable, with no change in behavior.

Today LocationHelper checks fine and coarse location on API 23 and newer, and background location on API 29 and newer. Each check calls j_2.a with a context and a permission string and compares the result to zero. When a check is nonzero it shows the Strings.get(772) toast and returns "Failure". HiGoalApp uses the same call to build its missingPermissions string. The call behaves like a self-permission check returning PERMISSION_GRANTED as 0, but the name tells a reader nothing. The fix is to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of a0.j_2. I keep the `!= 0` comparisons, the SDK gates, the toasts and the return values exactly as they are. Switching to PackageManager.PERMISSION_GRANTED would read better, but I'd rather keep this change to the one substitution.

The other places that call j_2.a need the same swap, so I'll search the project for them. I'll also confirm that androidx.core is a declared dependency. Once nothing references a0.j_2, it can probably be removed, but that needs a check first. One detail to preserve: the background check passes context_app, not context. A test should pin down that a denied fine, coarse or background permission still yields "Failure" at the correct SDK levels. It should also check that granted permissions let the flow continue.